Several player screens build their streaming media source through a helper that yields a per-item media source factory. That helper is currently a category store, and each caller asks it for the factory under a different method name. This background task has three such playback branches. The type does not match the job it does, and the callers do not agree on one API. Every playback path, this task's three branches included, should get the factory from the correct provider through one consistent call. Playback behaviour must not change.

In `DelayedTask2.run`, three branches build a media source for `link` in the same way. Each creates a `ClickDispatcher(22, …)`, a `CategoryStore`, and a `TimeFormatter(-1)`. It then builds a `MediaItemBuilder2` from the parsed URI and reads its `source`. It calls `getClass()` on that source so that a missing source throws before anything else is built. Finally it calls `getSession(mp4MediaSource888)` on the store to get a `MediaSourceFactory` and assigns `mediaSource`. The first branch notes that its last argument, 1048576, is 1024 * 1024.

The problem is the object that supplies the factory. A category store is the wrong type for handing out a per-item media source factory. The other callers show this too: one screen calls `createFor`, another calls `createSourceFactory`, and this task calls `getSession`. So the same job goes through three different names. I plan to construct a `DrmSessionProvider` in each branch and call its single `get(item)` method. The other players in this same change move to the same call. I could keep `CategoryStore` and add one more method name to it, but that would leave an unrelated type doing media work and would only add a fourth spelling. Moving every caller to one provider with one method puts the API in one place.

The surrounding behaviour must stay the same. The `getClass()` check still runs before the factory is requested, so an item with no source still throws at the same point. The dispatcher, the `TimeFormatter(-1)`, the item built from `link`, and the 1048576 argument all stay as they are. Only the provider's type and the method name change, and the variable names stay the same. This file's imports still need a look so that `DrmSessionProvider` resolves. I also want to check whether anything else here still refers to `CategoryStore`. All three branches must change together, or one playback path would still use the old call.

A test should build a source for a sample link in each of the three branches. It should confirm that the `MediaSourceFactory` comes from the provider's `get` for that same item. It should check that the resulting `mediaSource` is built with the same dispatcher, formatter and 1048576 argument as before. It should also confirm that an item without a source still throws before any factory is requested.